The lecture blanks results screen looks up its menu entry with the bare number 32 when it sets the app bar title and subtitle. That number says nothing about which menu it means, and it can drift out of sync with the rest of the app. The lookup should use the app's named identifier for the lectures menu entry, and the behaviour should stay the same.

In reInit, when context and mainCallbacks are both present, the fragment checks whether baseViewModel.sparseMenuItems holds an entry at key 32. If it does, it sets the app bar title to that entry's name, sets the subtitle to "حلول الطلاب" and shows the subtitle. The literal 32 appears twice, once in the null check and once in the name lookup. If the menu id ever changes, both places would have to be found and edited by hand, and a reader cannot tell that 32 means the lectures menu item.

I plan to import MenuItem from the model package and use MenuItem.LECTURES_TE in both places. I'm assuming that constant stands for the lectures menu entry, and I still need to confirm it equals 32 so the key stays the same. Nothing else in this method changes. The comment still says "menu entry 32", so it might be reworded. Other fragments probably use the same literal and could get the same treatment later. A test should check that the title and subtitle are set when the entry exists and left alone when it is missing.